The media list in VoiceCardMainFragment looks up the first item's media by page and subscribes a ClickCallback (kind 8) to the result. ClickCallback is not an RxJava consumer, so that subscription does not compile. It should build, and the handler should do nothing with the result, since its effect is unknown.

ClickCallback today implements Function and Play Services' OnCompleteListener. Its onComplete calls completeAndDismiss on a WebViewDialogFragment owner. The media-list branch in MultiTypeCallback now calls fragment.playerViewModel.loadByPage(...).subscribe(new ClickCallback(fragment, mediaItems, activity, 8), new CallbackDispatcher(12)). For that to type-check, ClickCallback also has to be an io.reactivex.rxjava3.functions.Consumer. I add that interface and give it an accept(Object) method. What kind 8 should do with the loaded result is unknown, so accept does nothing. A short comment names kind 8 and its owner, items and activity, so nobody mistakes the empty body for finished behaviour.

I could have written a separate consumer class. But the caller already passes ClickCallback with kind 8, and this class is already where its kinds are routed, so widening the interface is the smaller move. accept ignores the kind, so a future kind that subscribes here would also be silently ignored. Whether any other kind reaches accept still needs a look.

A test should check that subscribing with kind 8 and emitting a value throws nothing and changes neither owner nor data. It should also check that onComplete still dismisses the dialog.